The app can store cars, cities and ticket routes locally, but it has nowhere to keep a vehicle's owner and registration details: plate type and number, owner name, frame number, status, registration dates, validity date and reminder setting. These need to be saved locally so the vehicle-owner features can persist and reload them.

In `onCreate` the helper builds the local schema with plain `execSQL` calls for `car`, `city` and `tktcxls`. None of these can hold owner or registration data for a vehicle. I am adding a fourth statement that creates `carperson` with an autoincrement `id`, an integer `hpzl` (probably the plate type code), and text columns for plate number, owner name, frame number, `zt` (probably status), `ccdjrq`, `djrq` and `yxqz` (probably first registration, registration and valid-until dates), plus `remind`. I store the dates as text, like the rest of the schema. I am keeping this separate from `car` because that table's fields and purpose are different, and widening it would mix two kinds of record.

`onCreate` only runs on a fresh database. For existing installs I still need to check `onUpgrade` and whether the schema version passed to the constructor should be raised, or this table will be missing there. I also need to write the DAO or query code that reads and writes the table. A test should open a new database and confirm that `carperson` exists with these columns. It should also insert and read back a row, checking that `hpzl` comes back as an integer and the other fields come back unchanged.